Every RecyclerView adapter and fragment here inflates its data binding through a helper with an unclear, cryptic name, o.a.a.a.a.b0 (and T for fragments). That makes the inflation calls hard to read, search and maintain. The wanted outcome is for these calls to go through a clearly named shared helper, with no change in behaviour.

In NoticeAdapter.onCreateViewHolder, the binding is built by calling o.a.a.a.a.b0 with the parent ViewGroup, the label "parent", R.layout.item_prelogin_noticeboard, the parent again, false for the attach flag, and a descriptive inflate string. The result is cast to ItemNoticeBoardBinding. The call works, but nothing in the name says it inflates an item binding. ChatAdapter, ChatHeadAdapter, LabelAdapter, NotificationAdapter, the admission and evaluation adapters, and the fragments that use T all follow the same pattern.

I'll point each call at a named entry in a shared helper class, OutlinedCalls.inflateItemBinding, and inflateFragmentBinding for fragments. The argument lists stay identical, including attach=false and the message strings. That keeps this a pure rename rather than a rewrite to direct DataBindingUtil calls, which would be riskier across many files. Still to check: the new helper must keep b0's semantics and return type so the casts still hold. A test should inflate each row layout and confirm it returns the expected binding type, unattached to the parent.